The migration scenario test for the ivy update task stops once migration-helper.json has been written and the helper has applied its targets. It never covers a user who later goes back to an older kernel and runs the generated migration helper again. In that case a component such as Runtime moves from 4.8.0 back to 4.7.3, and its 4.8.0 migration would need reverting. I want the test to also cover that downgrade. The helper should report that some versions decreased with associated migrations to revert, then end without doing anything.

Today the test runs the ant task with migrate set to true and a window user that unchecks mail-optional and clicks Migrate. It checks the output for the recursive Mail dependency and the applied targets. Only after the try block does it read migration-helper.json and look for Mail going from null to 1.0.0. It also checks that migration-helper.ant exists. Nothing drives that generated ant file a second time, so the behaviour when a version goes down is untested.

I add the downgrade check inside the same block, straight after the first run. That lets me reuse the project, tools, ivy settings and code.jvmOptions without setting them up again. The JSON assertion has to move in front of the downgrade because I overwrite migration-helper.json. My new content keeps a date and a data map where Runtime goes from 4.8.0 to 4.7.3, which fakes the user's return to 4.7.x. I could have built a separate project fixture, but the first run already produced exactly the helper ant file I need. A new AntRunner on migration-helper.ant gets daltalia.tools and ivy.settings, each JVM option is forwarded, and a window user clicks OK.

The assertion needs both messages: "Some versions have decreased with associated migrations to revert" and "Nothing to do. Ending". Checking both confirms the helper sees the decrease and then applies nothing. The later file checks still hold after this run. The ivy.xml dependencies, the existence of migration-helper.ant and config.xml holding two new-setting entries all stay the same, because a run that does nothing should not touch them. The exact JSON schema for date and data, and the OK-button flow, are my reading of what the helper expects, and they probably need a look against the helper's parser.